The lock-screen and system media controls shown for the radio do nothing. Pressing play, pause, next or previous there does not reach the player. The controls also do not reflect whether the radio is playing or paused.

These controls should drive the radio the same way the in-app buttons do: play resumes, pause pauses, and next or previous switch to the adjacent station. The system should be told the current state so it offers pause while playing and play while paused. Without this, people listening with the screen locked or from the notification shade cannot control playback.

Right now there are two media sessions. RadioService creates a MediaSessionCompat in onCreate, but it never gives it a callback, never activates it and never sets a playback state. It then releases it in onDestroy. MediaNotificationManager builds its own separate session on the application context. Its comment says the later setMediaSession call wins, so the notification and the system controls are bound to that second session, and that session has no callback either. Button presses from the lock screen land on a session with nobody listening, and neither session publishes a state.

I will keep a single session and make it the service's. In onCreate I give it a callback: onPlay calls resume(), onPause calls pause(), and onSkipToNext and onSkipToPrevious call changeStation(1) and changeStation(-1). Then I activate it. The manager has to take the service's session instead of creating its own. onCreate already builds the session before constructing MediaNotificationManager, so the manager receives a live session.

The manager's cancelNotify releases its session, which is now the same object, so RadioService.onDestroy must stop calling release itself to avoid releasing it twice. I will leave a comment saying so. Wherever the notification is refreshed with startNotify, I will also set a PlaybackStateCompat. It advertises play, pause, play/pause and skip in both directions, and reports STATE_PAUSED only when the status is PlaybackStatus.PAUSED and STATE_PLAYING otherwise, with an unknown position since this is a stream.

A test should pin down four things. The foreground notification's EXTRA_MEDIA_SESSION must equal the service session's token. The session must be active. Its controller must report STATE_PLAYING after starting a station and STATE_PAUSED after pausing.